The user profile service and its callers depend on opaque types with unclear names such as r63<uv2>, y10, vx1, nu2 and u12. The avatar upload in particular is very hard to read or check. Screen name updates, avatar upload and avatar removal should be expressed with standard RxJava 3 single and completable results, OkHttp response bodies, and an OkHttp multipart body. Callers then get the normal operators and the code can be reviewed. Behaviour must not change: the form field name, the file name, the content type, and passing results through without error handling all stay as they are.

Right now DefaultUserService passes every call straight through to UserApi, and its types are hard to read. updateScreenName wraps the name in a ScreenNameJson and returns an r63<uv2>. removeAvatar returns a y10. updateAvatar builds its request out of vx1, nu2 and u12 calls whose meaning I can only infer from the comments: an image/jpeg media type, a file body, a multipart builder set to a form type, and one part named "avatar" with the file name "avatar.jpg". Nobody can confirm from these calls that the request is what the comments say, and callers cannot use ordinary RxJava operators on these results.

I'll move DefaultUserService to the standard types: Single<ResponseBody> for the two updates and Completable for removal. UserProfileService and UserApi change to the same result types, and BackendClient does the same for its calls. The avatar request becomes MediaType.get("image/jpeg"), RequestBody.create(type, file), and a MultipartBody.Builder set to MultipartBody.FORM with a single MultipartBody.Part.createFormData("avatar", "avatar.jpg", fileBody). I'm keeping the pass-through shape on purpose. The class comment promises unchanged results with no added error handling, so I won't wrap or map anything. The media type stays fixed whatever the file holds, and the local file name is still never sent. I need to check that the OkHttp version in use still accepts the create(MediaType, File) argument order. I also need to look at every caller of these three methods, since their result types change.

A test should build the avatar body from a temporary file and assert several things. The multipart type is form-data. There is exactly one part. Its disposition carries name "avatar" and filename "avatar.jpg". Its content type is image/jpeg. A second test should check, with a mocked UserApi, that each service method returns the same Single or Completable instance that UserApi returns.